Calling getDayTotal or getWeekTotal on a HostIncomeResponse with no income items crashes with a NullPointerException. The totals should come back as zero in that case, so that callers showing a host's daily or weekly income don't fail when no data is present.

Right now getDayTotal checks whether incomeItemsDay is null and, if so, calls getDay() to fill the cache. It ignores what that call returns and loops over incomeItemsDay anyway. If getDay() can't produce any items, it probably returns null and leaves the field null. The loop then dereferences null. getWeekTotal has the same pattern with incomeItemsWeek and getWeek().

I'll keep the lazy fill. If the field is null, I call the getter, and if that also yields null, I return 0 before the loop. I fold the check into the existing condition, which keeps the change small and leaves the summing unchanged. I'm assuming a non-null return from getDay() or getWeek() means the field is now set. That still needs a look in those getters. If they can return a value without assigning the field, the loop should iterate over the returned list instead. Tests should cover a response with no day or week data, which should total 0, and a populated one, where the sum should stay as before.